The write-off-to-store screens (single products and brands) no longer build against the shared Compose components and the write-off state holder they use. The checkbox and remarks widgets, the plus/minus count field, the image loader, the toolbar, the dialogs and the list-item content types now have different packages, parameter names and calling forms, and the state exposes different property names. The screens must compile again and behave as before: the same rows, bounds, placeholder, select-all bar, write-off dialogs, unbound-salesperson and refuse dialogs, and loading overlay. Without this the ordering flow cannot ship.

Right now the file pulls checkItem and orderRemarksEditText from a components package and AddSubEditView from views. It calls them with names like num, numStyle, btnStyle, bThan, tThan, borderColor, defaultNum, maxNum and onChange. It reads state through allChecked, allEnabled, brandAllEnabled, showDialog, showBrandDialog, selectedProducts, products, brands, unboundSalesperson, showRefuse and loading. None of those match what the shared code offers any more. The store now exposes isAllSelected, isEnabled, isSubmitEnabled, isDialogVisible, isRefreshing, isLoading, returnProducts, brandItems and pendingStateNotNull, and the pending state is typed as UnboundSalespersonDialogState. So the screen has to be moved onto the new surface. The behaviour should stay the same.

The count field is the main one. I import AddSubAppCompatEditViewCompose under the old name AddSubEditView, so the two call sites only need their arguments renamed: value, textStyle, textButtonStyle, enableAdd, enableSub, lineColor, placeholder and onValueChange. The add button stays enabled only while the edited count is below unused (or num for brands), and the subtract button only while it is above zero. The new component takes no maximum, so maxNum 50 goes away. The only upper bound on the count is then enableAdd against unused or num, plus whatever the onValueChange check does with typed input. The comment that still mentions maxNum 50 needs a look so it does not promise a limit that is no longer passed. The same aliasing trick keeps checkItem working under its new home. The remarks field becomes OrderRemarksEditTextCompose with value, maxLength 50, hint and onValueChange.

The list items change shape. ShopInfoItemContent, HeaderItemContent, TotalLabelContent and OtherShopInfoItemContent are now objects whose Content takes the lazy item scope. ProductItemsIndexedContent is built from the list and the model and invoked with the scope and index. BrandItemsRenderer is called through invoke(index) inside with, and the summary through RenderSummary. Because these now index into the list themselves, the itemsIndexed lambdas keep the index and drop the item. I pass the same products or brands value that was checked for emptiness, so the empty placeholder and the rows can't disagree. EmptyContent now comes from feereceipt. The shop mark label uses WriteOffTitles.forDesTitle instead of shopMarkText, and the image loader's parameter is scale.

For the dialogs, ScantToStoreWriteOffDialog and BrandWriteOffDialog take show, list, onDismissRequest, onDetermine and onClose. Both follow isDialogVisible, because the store has one visibility flag. That is fine, since each screen shows only one of them. The brand confirm still sends selectedBrands, while the product confirm sends writeOffProducts. The unbound-salesperson dialog reads pendingStateNotNull and still takes precedence over the refuse dialog. The refuse dialog is now gated on isRefreshing, the closest flag the store exposes. I'd still confirm that isRefreshing really means "order refused" and not a plain reload.

I could have left the old names in place and added forwarding properties on the store, or wrapper functions under the old component names. But the other files are clearly moving to the new names, and shims would leave two vocabularies side by side. Renaming at the call sites keeps the screen honest against the shared API.

A test should pin down a few things. An empty product list shows only the placeholder, with the shop, header and total items still present, and the brand screen has no total. The add and subtract enablement bounds hold at zero and at the unused or num limit. The select-all bar reflects isAllSelected and sends SelectAll. Each dialog's confirm sends the right list. With a pending state the refuse dialog never appears.